Every Robolectric activity test that talks to the local backend carries its own copy of the same setup. Each one starts the backend before the class and stops it after, points the "api.host" system property at it, and defines its own waitFor polling loop. Each one stores a login token in preferences by hand and repeats the 1080x1920 measure-and-layout of a RecyclerView. The copies have already drifted: some clear the property before stopping the server, some after. I want this shared setup to live in one place so the tests read as behaviour only and stay consistent.

Right now the match vote list test does all of its own setup. It has a static BackendServer that a @BeforeClass method starts on port 0, and the server's address goes into the "api.host" property. An @AfterClass method stops the server and clears the property. A private waitFor polls a Callable<Boolean> for up to 10000 ms, sleeping 10 ms and idling the main Looper between calls. The test logs in by writing backend.store().tokenFor(phone) under Constant.Prefence.TOKEN through PreferenceHelper on SysApplication.getInstance(). The row helper measures the RecyclerView at exactly 1080x1920 and lays it out at that size. The match list, video comment and video list tests repeat nearly the same code. The order of clearing the property and stopping the server differs between them, which shows the copies drifting.

The fix is one shared fixture in the app's test package, StandIn, used as a JUnit @ClassRule. A rule is better here than an abstract base test class. These tests already use @RunWith(RobolectricTestRunner.class) and their own instance state (VideoListActivityTest keeps a controller and an @After). A rule adds to that without forcing a class hierarchy. As an ExternalResource-style rule, StandIn starts the backend before the class, sets "api.host", then stops the server and clears the property after. It exposes backend() for tests that check stored rows, as the comment test does with store().rows("comments"). It adds an instance logIn(phone) that writes the token. It also offers static waitFor and layOut, which tests import statically, so call sites stay almost unchanged.

waitFor has to keep its exact behaviour: the 10000 ms deadline, the 10 ms sleep, and idling the main Looper. It also has to return quietly on timeout and leave the failure to the assertions that follow, as the local copies do now. layOut must keep the exact 1080x1920 measure specs and layout bounds, because the tap coordinates and findViewHolderForAdapterPosition depend on those rows being laid out. The field must be public static for @ClassRule to accept it. logIn needs the application context, and that is only ready once Robolectric has set up the test, so it belongs inside the test method and not in the rule's class-level before step.

In this file the Looper, SysApplication, Constant, PreferenceHelper, BackendServer, Callable and Before/AfterClass imports are no longer needed. shadowOf stays, because the test still uses ShadowToast and other shadows. The row helper now calls layOut. The other activity tests get the same treatment. Any that still use PreferenceHelper directly keep that import, as VideoListActivityTest does.

No new test is needed. The existing scenarios pin it down. For example, findsAGroupAndVotesForOneOfItsPlayers goes from logging in as 13800000001, through the home screen, to casting a vote. These tests should pass unchanged, which shows the rule reproduces the old lifecycle, login, waiting and layout.